In the message tool dialog that opens when a host long-presses a chat comment, the block action is labelled the same as the remove action. Both read "remove", so moderators cannot tell which one blocks the commenter. The block button should show its own block label so the two actions are distinct and a moderator does not block someone by mistake.

The layout binding for the message tool dialog sets btnBlockComment's title from R.string.remove_comment, the same string used for btnRemoveComment. The block action therefore shows up in the dialog as a second "remove". The fix belongs in the layout's title binding so the block button uses R.string.block_comment. Only that one title changes; the pin, remove and unpin titles keep their strings. I should probably check that block_comment exists in every locale's strings.

The existing moderator test in LiveModeratorTest already opens this dialog by long-clicking the "ghim" row before pinning. That makes it a cheap place to check the labels. I'll keep the dialog's root view in a local, read the title text from each button (each is a ViewGroup whose first child is a TextView), and assert that the remove and block titles differ. The test then clicks btnPinComment through the same view. Comparing the two titles with each other, instead of against one fixed string, keeps the test independent of the wording and locale while still catching the duplicate label.